VK login does not work with the VK SDK the app now bundles. The result handler checks for a class that no longer exists, so VK login results are silently dropped. The newer SDK also expects explicit initialization, which nothing does yet. VK login should complete again.

In VKLoginHelper, onActivityResult guards the VK call by probing for com.vk.sdk.VKSdk with Class.forName, so the app does not crash when VK is absent. The body already calls the newer API: VK.onActivityResult with a VKAuthCallback and a VKAccessToken. With the newer SDK bundled, the old class is missing, so the probe throws. The handler then probably treats VK as absent and the callback never runs. The fix is to probe for com.vk.api.sdk.VK, the class the body actually uses, so the guard and the call match. I keep the try/catch rather than dropping the guard, so builds without VK still survive.

initVK only fills myScope with EMAIL, WALL, PHOTOS and so on, and never initializes the SDK. The newer SDK expects VK.initialize(context) before login or result handling, so I call it first in initVK. Whether initVK can run more than once still needs a look, because myScope.add would then collect duplicates. A test should check that a VK result reaches onLogin when the SDK is present, and that onActivityResult does not throw when it is absent.